The `buildClient` and `createClient` hooks on `CommonUtils` declare `clientSettings` with a confusing internal type, `firebase_auth_api.j_2`. That name says nothing about what the argument holds, and it is the same odd name used in other code for unrelated objects. The parameter should be typed as the Play services client settings it actually carries, so overrides and callers are clear and type-correct.

Both `buildClient` and `createClient` in `CommonUtils` are open functions. Each takes a context, a looper, a nullable settings object, an arbitrary argument and two listener parameters. The settings object is typed `com.google.android.gms.internal.firebase_auth_api.j_2`. Elsewhere that same name stands in for a component container and for an event builder, and those usages are being moved to `ComponentContainer` and `store.EventInternal.Builder`. The name is overloaded. Whatever reaches these hooks as `clientSettings` is almost certainly Play services client configuration, so I will retype it as `com.google.android.gms.common.internal.ClientSettings?`. I keep it nullable, matching the current signature.

I am leaving the `i_2`, `j_2` and `t_2` listener types alone. They are a separate question, and mixing them in would widen the change. Because both functions are open, any subclass override and any call site that passes or reads `clientSettings` probably needs the matching type, and that still needs a look. A compile across the project is the main check. A small test that overrides `buildClient` with a real `ClientSettings`, or passes null, would confirm that the signature accepts the type.